The Glide image loading and the progress spinner setup in the equipment image screen call methods through short, unclear names such as l(), j(), s(), a(), O0(), i0(), n() and m(), g(), f(), h(). It is hard to tell what each request does: whether it animates, how it caches, what placeholder or error image it shows, or how the spinner is sized and coloured. These calls should read as the normal, descriptive Glide and CircularProgressDrawable API so the code can be reviewed and maintained, with images and spinners looking and behaving exactly as they do now.

This fragment loads equipment photos in two places. One builds a request for a signed URL, with its own RequestListener. The other, the loadEquipmentImage path, loads a QueryStrippedUrl with a placeholder and an error drawable. Both build a RequestOptions from a no-argument call, a disk cache call taking DiskCacheStrategy.e, and y0(new CenterCrop(), new RoundedCorners(16)). Further down, the CircularProgressDrawable swipeRefresh is set up with m, g, f and h, each given dp values or colours. None of these names says what it does, so a reader has to guess at the no-animation flag, the cache strategy, the placeholder, the error image, the listener and the target view.

I want to put the descriptive names in place without changing behaviour. The arguments help me: a DiskCacheStrategy constant, a drawable resource, the spinner used as a placeholder, a listener object, an ImageView target, a stroke width, a radius and three accent colours. So I read the calls as dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), load, apply, placeholder, error, listener and into, and on the spinner as setStrokeWidth, setCenterRadius, setBackgroundColor and setColorSchemeColors. The same set of renames is needed in EquipmentDetailFragment, CreateUserFragment, EditUserFragment and CreateUserEntryFragment. Some of those already mix the two styles, for example apply and into next to i0 and o, so doing them together keeps the image code consistent.

I could wrap this in a shared helper that builds the options and the spinner. But the screens use different spinner sizes and different error drawables, and some use circleCrop where others use rounded corners. I would rather make the existing calls readable in place than add an abstraction now. I only rename calls whose meaning I can pin down from their arguments. The y0 transform call, the A0 call that takes EquipmentImagePicker.createImageLoadListener, and the trailing M0 in loadEquipmentImage still need a look before I touch them. The error call here takes a resource id, while EquipmentDetailFragment passes a Drawable, so I have to check that the overload matches.

To verify, each screen should still show the spinner while loading and then the cropped, rounded photo with no fade. When a load fails it should show the empty placeholder or the equipment icon, and the listeners should still fire. A repeat load should come from the resource disk cache. The spinner should keep its stroke, radius, white background and three-colour scheme.